On the confirm-order screen a user can pick a coupon, and the page shows the reduced amount ("实付"). When they then pay by Alipay or WeChat, the coupon is ignored. The payment is made against the order as it first stood, so they are charged the full price and the coupon stays unused for next time. The chosen coupon should count for both payment methods. The amount charged should match the amount shown, and the coupon should be used up once the order is paid. Today the screen promises a discount it does not give.

Today the Alipay button's listener calls payByAli() directly once orderInfo is loaded. The WeChat listener first checks that WeChat is installed, then calls getServerWXPayInfo with the orderId the activity already holds, along with "server", "wxpay", "APP", "app" and 21, and builds a PayReq from the returned WxPayInfoBean. Neither path ever tells the server which coupon was chosen. The chosen coupon, tracked as an index selectedCoupon into tickets, only affects what the screen displays. The server prices orderId without it, so the charge is the undiscounted total and the coupon is never marked as spent.

The fix has to get the coupon to the server before any pay-info request. I could add a coupon parameter to the WeChat and Alipay pay-info calls. That would mean teaching two separate endpoints about coupons, and the charge would still hang off an order that was created without one. I'd rather submit the order's items together with the coupon id and let the server apply the coupon to its unpaid order of those items. The response gives back an order id, and I pay against that. The server is probably the only place that can also retire the coupon reliably. So one submission step in front of both payment methods is simpler, and it keeps the two paths the same.

I'll put that in a submitCoupon(boolean byWx) method. It calls postSubmitOrder with orderInfo.getCourse_ids(), orderInfo.getPackage_ids() and the coupon id, and it surfaces errors as a toast the way the other callbacks do. On success it sets orderId from the returned SubmitOrderBean's id and then dispatches to payByWx() or payByAli(). The WeChat request-building code moves unchanged into payByWx(), so the click listeners shrink to a single call each. The WeChat install check stays in front of the submission, so nothing is sent to the server if WeChat can't pay anyway. The Alipay listener keeps its orderInfo null guard. The WeChat listener calls submitCoupon, which reads orderInfo, so I still need to check whether orderInfo can be null by the time that button is tappable.

One edge case is no coupon at all. selectedCoupon may be negative, or past the end of tickets, and in that case I send an empty coupon id rather than indexing out of range. The bounds check is selectedCoupon >= 0 && selectedCoupon < tickets.size(). Whether tickets itself can be null when the server returns none is worth a look. Another point is that orderId is overwritten with the submitted order's id, so anything later on this screen that reads orderId, such as a payment-result check, will follow the new order. That is probably what we want, but I should confirm it.

Other files need to change too. OrderInfoBean needs course_ids and package_ids fields with getters, and TicketsBean needs an id, since today the screen has nothing to send. APIService needs the postSubmitOrder call returning BaseResponse<SubmitOrderBean>, and SubmitOrderBean itself must exist with at least getId(). The test backend has to accept the submission, apply the coupon and consume it on payment.

The test should order a package and see "实付：¥189" on screen, then pay by Alipay. It should assert that the order info handed to PayTask contains total_fee="189.00", so the charged amount matches what was shown. After completing payment, buying again should no longer offer "订单金额满50立减", and should show "实付：¥169", proving the coupon was used up. A WeChat counterpart would be good too, but the Alipay test already pins down the shared submission step.